When a resizable combo box has no preferred popup height, its popup does not grow after items are added. It keeps the height it had the last time it opened. Reopening the popup after adding entries should give a height that fits the current rows, up to the maximum row count, so that new items are visible without scrolling.

When no preferred height is set, the size computation in ResizablePopupComboBox takes the height from popup.getPreferredSize(). That value is the size the popup was given at its last opening, so it knows nothing about items added since then. That is why the height goes stale. Asking the popup again cannot fix this. Instead I measure the rows the popup is about to show, the way the popup does itself when it opens. The row count is the smaller of getMaximumRowCount() and getItemCount(). The height is then the list's getCellBounds over rows 0 to rows-1, plus the popup's top and bottom insets. An empty combo has no cell bounds, so in that case I use one row as high as the combo box itself, via getHeight(). The minimum and maximum bounds still apply afterwards.

This probably changes the natural height of the existing two-item test combo. Its maximum-size check at 50 by 40 may then no longer clamp. I lower that maximum to 20 so the test still exercises the cap. The existing test now also clears the preferred size, opens the popup, adds an item and opens it again. The new height should equal the earlier height plus the cell height of row 2.